The audio save loop writes the whole encoded buffer to the file on every read, even when the recorder returned fewer bytes or an error code. Short reads and negative error returns put stale or garbage μ-law bytes into the output. Only bytes actually read should be encoded and written. The loop should also stop if writing to the file fails.

Right now SaveAudioTask encodes `buffer.length / 2` samples regardless of `ret`, the byte count from the read. It then writes the full `out` array whenever `ret` is anything other than `AudioRecord.ERROR_INVALID_OPERATION`. That misses the other negative error codes, and a zero-length read still writes a whole buffer of leftover data. A short positive read writes tail bytes from the previous iteration.

I'll derive the encode length from `ret`. I clamp it with `Math.max(ret, 0) / 2` so a negative code never becomes a negative count. I'll guard the write with `ret > 0` and write only `ret / 2` bytes, so the `AudioRecord` import goes away. I keep allocating `out` at the full size so nothing else changes shape.

If `fos.write` throws, I'll break out of the loop instead of logging and retrying forever against a broken stream. An odd `ret` drops its last byte, which matches two bytes per sample. A test should check that a short read writes exactly `ret / 2` bytes, and that a zero or negative return writes nothing.